The battle-unit fields that hold the normal-attack, skill and burst talent levels carry misleading names (statusFlag, ailmentFlag, modeFlag). These suggest status ailments and mode switches. The code that computes damage multipliers is hard to read and easy to misuse. The fields, and the code and comments that use them, should be renamed to say what they actually are.

In SkillMover's TimerTask, the hit is scaled by AyatoCharacter.multipliers[0] indexed by owner.statusFlag - 1, times 1 plus multipliers[1] indexed by owner.ailmentFlag - 1. Both fields are protected bytes on BattleUnit. Their comments call them a state and an abnormal state, but each one picks a column out of a per-row damage table. So they are really 1-based levels for the attack and the skill. Renaming them in BattleUnit to attackTalent, skillTalent and burstTalent will break every subclass and helper that reads them. This task has to follow, and I update its hitTargetsConditional call and the explanatory comment the same way.

The arithmetic stays the same. The same table rows, the same -1 offset, 2154230, 5 and false. Only the names change, so the 1.945 example in the comment still holds with both levels at 1. Any search for the old names across the project needs to come back empty. A test should check that the multiplier computed for levels 1 and 1 matches what it gave before the rename.